Reactive stream values across the codebase are typed as `ItemView`, a name that suggests a UI component and not an observable stream. This misleads readers and callers. `StreamCombiner.createSearchResults` and the other stream-producing code should expose and build their streams under the `Observable` type name.

Right now `createSearchResults` in `StreamCombiner` declares its return type as `ItemView`. It builds the result with `ItemView.combineLatest` over `searchResult.changes()` and `flowId.updates()`, using a `FunctionAdapter` that wraps `ResultCombiner`. The behaviour is correct: it emits whenever either source updates, once both have emitted at least once. The trouble is only the name. `ItemView` is really the stream type, which `combineLatest`, `just`, `map` and `subscribe` make plain. I'll switch the return type to `Observable<*>` and call `Observable.combineLatest`. The sources, the adapter argument `27` and the combiner stay the same.

This has to be a coordinated rename and not a local alias. Many other places use the same type: the `StoreFlowProvider` cases, `HomeFeatureFactory`, `DeferredFactory` and `SwitchFunction3`. All of them need the same change, or the types won't line up. The `SearchResultsFactory3` interface probably declares this return type too, so it needs a look. Tests should check that the emissions are unchanged, including that nothing is emitted until both flows have produced a value.